When scrolling the saved places list, rows sometimes show the wrong content: a place without coordinates can display another place's latitude and longitude, and a normal place can inherit the placeholder look of a home or office row, with a tinted address or a missing action area and menu button. Each row should reflect only its own place.

Rows in this RecyclerView are recycled, but onBindViewHolder only partly resets a row. tvLatitude and tvLongitude are written only when both place.latitude and place.longitude are non-empty, so a place without coordinates keeps whatever a previously bound place left there. Further down, home and office rows that have no location probably show a placeholder by changing the address text color and hiding layoutPlaceAction and btnPopupMenu. Nothing restores those, so once such a holder is reused for an ordinary place it keeps the placeholder styling. That later branch still needs a look to confirm exactly what it changes.

My fix is to reset everything at the top of the bind and let the later branches override it. I want the color from the layout rather than a hardcoded value, so I capture binding.tvPlaceAddress.textColors once when MyViewHolder is created, before any bind touches it, and reapply it on each bind. Both views get set back to VISIBLE, and the coordinate fields are cleared when either value is empty. A test should bind a placeholder home row and then an ordinary place to the same holder, checking color and visibility. It should also bind a place with coordinates and then one without, checking the coordinate fields come out empty.